When the e-mobility charging feature is on and a signed-in customer with a subscription is on the e-mobility profile screen, opening the AR ("cleverAR") deep link can crash the app. The map is meant to pick up the link once it is back in front, so pressing back from the profile should open the AR car screen. Pressing back from that screen should then return to the map. Today this path is not reliable. It should work without crashing and be covered by a regression test, because deep links arrive at any moment and a crash on one loses the user.

The AR screen tests already cover opening the link from the map and closing the AR screen with its close icon, which lands on `R.id.mapScreen`. None of them opens the link while another screen sits in front of the map. In that case the map takes the link as soon as it returns to the front and leaves for the AR screen at once. The map view has asked Google Maps for a map, but the fragment's view can be gone before the callback arrives. `MapFragment.onMapReady` then sets `mapRepository.selectedPoiId`, reads `mapView` and goes on with setup as if the view existed. That setup is probably where the crash comes from.

The fix is in `onMapReady`. If `view` is null, it returns early with a comment saying the next view asks for the map again. I prefer this to cancelling the map request when the view is destroyed, or to delaying link handling until the map is ready. Both of those would touch more of the lifecycle. Delaying would also change when the link fires, and it should fire as soon as the map is in front. The early return costs nothing, because a fresh view repeats the request. One thing still needs a look: any other callback in that fragment that might fire late in the same way.

The test belongs in `AldeViaTest`. The profile button only leads to `R.id.eMobilityProfileFragment` when the `emobility_charging` flag is on. I set it through the UI feature-flag override preferences (`io.shortcut.featureflags.ui.preferences.UiFeatureFlagView`) and clear them in a `finally` so later tests are not affected. The test then:
- starts on the map,
- adds a customer and a subscription to `BackendStandIn`,
- signs in and waits until `CarSelectionViewModel.carList` is non-empty,
- taps the profile button and waits for the profile destination.

Next it builds the link from `deep_link_scheme`, `deep_link_host` and `/cleverAR` and opens it with the shared `openLink` helper. Since the link only takes effect once the map is in front, the test then presses back.

The test should pin down two things. First, back from the profile lands on `R.id.AldeViaScreen`. Second, back from the AR screen returns to `R.id.mapScreen` without a crash. The second step is the one that runs the map's late ready callback against a map that has no view.